InviteFriendClickListener refers to the adapters as FriendsFragment$FriendsAdapter and IngameInviteToPlayFragment$FriendsAdapter, as if they were top-level classes. Those names don't resolve as Java source, so the file won't compile against the real nested adapter classes. Click dispatch should be unchanged and the file should build.

Right now onClick switches on id. Case 0 casts target2 to IngameInviteToPlayFragment$FriendsAdapter and calls inviteFriend. Every other id casts target2 to FriendsFragment$FriendsAdapter and calls onSendRequestClick. The import also pulls in FriendsFragment$FriendsAdapter. The dollar-sign form is a binary name, not something Java source can reference, so the fix is to import the outer FriendsFragment and write the nested form, FriendsFragment.FriendsAdapter. IngameInviteToPlayFragment sits in the same package, so it needs no import. I'll also update the comment on the default branch so it names the type the same way. I'm not changing the dispatch logic or the order of arguments.

The same dollar-style references appear in sibling listeners: InviteRowClickListener, ListItemClickListener, the onboarding, changeemail and friend-invite listeners. They all need the same treatment. Some Kotlin helpers also reference these adapters and probably need visibility or signature adjustments to build. A test should check that id 0 routes to inviteFriend and that any other id routes to onSendRequestClick. Even just getting a clean compile is the main check.